The share screen no longer builds alongside the rest of the app, which has moved to AndroidX and the Material Components library. It still imports the old support and architecture packages. It implements a tab-selection interface under an unclear name. None of its view-binding or click annotations says which view it belongs to, so the toolbar, pager, FAB and share buttons are never wired up. I want the share screen to compile against the current libraries, with every field and handler tied to the right view, so that sharing to Facebook, Instagram, Messenger, Twitter or "more" works again.

Right now ShareActivity pulls ViewModel, ViewModelProvider and ViewModelProviders from android.arch.lifecycle. FloatingActionButton and TabLayout come from android.support.design, and ViewCompat, ViewPager, ActionBar and Toolbar come from the v4 and v7 support packages. The class declares that it implements TabLayout.b_2. That name is unclear, and it does not read as the tab-selected callback the activity is meant to provide. Every @BindView, @OnClick and @OnFocusChange carries no id at all. Butter Knife cannot resolve a binding without an id, so this class cannot compile, and the screen has nothing attached to it.

The cause is a half-finished move. The project's dependencies are now AndroidX and Material, but this file still names the old packages and has lost its id arguments. I will map each import to its AndroidX or Material equivalent. The lifecycle classes move to androidx.lifecycle, the FAB and tabs move to com.google.android.material, ViewCompat moves to androidx.core.view, ViewPager moves to androidx.viewpager.widget, and ActionBar and Toolbar move to androidx.appcompat. The interface becomes TabLayout.OnTabSelectedListener, next to ViewPager.OnPageChangeListener.

For the ids, I match each field to its view: toolbar, share_image_container, tab_layout, pager, fab_fabtoolbar, fabtoolbar, the five button_* ids, and text_view_hashtag. Each handler gets the id of the view it serves. For example, onFacebookClick gets button_facebook, which routes to "com.facebook.katana", and onMoreClick gets button_more, which passes an empty package. Several cases need care. share_image_container, fab_fabtoolbar, the five button_* ids and text_view_hashtag are each both a bound field and a click target, and the binding helper's message names the field and the method together, so the ids have to agree. rootLayoutFocusChanged binds to rootLayout, which has no field of its own. I will keep Butter Knife rather than switch to manual findViewById. The rest of the package already uses it, and the DebouncingOnClickListener wiring that drops quick second taps comes with it.

Several other pieces have to move in step. The ShareActivity_ViewBinding companion needs the same import changes, and its unclearly named Utils calls should become findRequiredViewAsType and castView. The share fragments currently return a factory type under an unclear name and fetch the activity through an unclear method. They should return ViewModelProvider.Factory, take a FragmentActivity from getActivity(), and use ViewModelProviders.of(...).get(...). In those fragments the factory stays null unless the host is a ShareActivity, and I keep that check as it is. The share_enchantments screens need the same import changes, and other call sites probably still need a look.

I leave the method bodies alone. onHashtagClick still copies R.string.share_hashtag rather than the HTML text shown on screen, and it shows its toast only when a clipboard service exists. onImageClick still forwards to the share view model's onBackPressed. Losing focus on the root layout still does nothing, and gaining it collapses the toolbar.

A test should launch ShareActivity and check that every bound field is non-null. It should check that clicking each share button calls the filter-and-share path with the expected package string. It should check that tapping the FAB expands the toolbar and that focus on rootLayout collapses it. It should also check that selecting a tab reaches the activity's OnTabSelectedListener.